The faces adapter does not follow the API address the app is set to. Its photo base address comes from a fixed value instead of the API the user or a debug switch has chosen, while the own avatar already uses the current API. The random slider placeholder photos are fetched from a hardcoded absolute address. Both should follow configuration: photos from the current API, and slider photos from an address kept in the app's API settings, with the present host as the default. Then switching environments, or pointing the app at a local server, reaches every image request.

Today the adapter's baseUrl is copied from Companion.baseUrl, a fixed value, so its photo requests ignore whatever apiChanger reports as the current API. The own avatar further down already builds its URL from apiChanger.getCurrentApi(), and a comment points out that it does not use baseUrl. The slider helper picks male or female from sexId and isRevers, then takes a full absolute URL template and replaces every "1" with a random number from 1 to graterNumb + 1. That gives 1 to 200 for one set and 1 to 218 for the other.

I will set baseUrl to apiChanger.getCurrentApi(). The whole adapter then uses one source, and the avatar comment about the mismatch goes away. The slider photos probably sit on a separate host, so they should not share the API address. Like the IP lookups, QuickPay and partnership calls, they get their own key, SLIDER_PHOTOS_API, in the API_SHARED_PREFERENCES file. The current host stays as the default. The templates become relative paths, and the stored prefix is added after the random number goes in. This order matters. The replace call swaps every "1" in the string, so if the prefix were added first, a configured host with a "1" in it, such as an IP or a port, would be changed too. The path itself still has its only "1" at the photo number. The stored value needs a trailing slash, the same as the default. Whatever else reads Companion.baseUrl still needs a look.

A test should store a slider address and check that a generated URL starts with it. It should also check that the number falls in the right range for each sex, including the reversed case, and that the default is used when nothing is stored. Finally, it should check that photo URLs follow a change made through the API switcher.